Several binder adapters' getAttribute methods assign a value to a local variable only to return it on the next line. Examples are the backgroundImage and border branches in GroupBinderAdapter. Please return those values directly so the adapters read consistently and are easier to scan, with no change in behaviour.

In GroupBinderAdapter.getAttribute, the "backgroundImage" branch gets the ImageIcon converter, casts the result of u2m on group.getBackgroundImage() to Image, stores it in a local and returns it. The "border" branch does the same with the BorderConvert result, held in a fully qualified cn.com.renberia.phoenix.ui.border.Border local. Neither local does any work. I'll return the expressions directly. I keep the (Image) cast, since it sits in the existing expression and dropping it is a separate question. For the border, returning convert.u2m(...) directly also removes the long qualified type name.

The same pattern appears in the Panel, RadioGroup, Composite, Accordion and MultiDocumentContainer adapters and in UIContextBinderAdapter, so I'm cleaning those up together. Every returned expression stays the same and the branch order is untouched, so behaviour shouldn't change. Existing getAttribute tests for backgroundImage and border should pass as they are. A check that border still converts group.getGoupBorder() would pin that down.